Our screen-density conversion helper is called through names that say nothing: one call turns dp into whole pixels for margins, padding and view sizes, another into float pixels for corner radii. Every layout in the app, including the main screen's balance guide overlay, the coupon tip dialog, the money toast, the banner adapter and the loading layout, reads like a puzzle. Please give the helper and its two conversions clear names that say what they convert and what they return, and move all callers over. Layouts and measurements on screen must not change at all.

Today every dp-to-pixel conversion goes through kotlin.jvm.internal.g. The call g.l(Float) gives back an Int, and the code uses it for margins, padding and FrameLayout.LayoutParams widths and heights. The call g.k(Float) gives back a Float, used for maskView.setRadius and for RoundedCornersTransformation in the banner adapter. In the main activity's guide overlays, the description box, arrow, skip button and next button are all placed with g.l. One example is the arrow's topMargin, built as rect.bottom plus g.l(8) plus g.l(60) minus g.l(90). Someone reading that has to already know that l and k mean "dp to int px" and "dp to float px".

The real problem is only naming, so I want a mechanical rename that keeps the call shape: the class becomes DpDigestHelper, l becomes dpToPx and k becomes dpToPxFloat. The code hints at another route. AcMainVm already hides the calls behind private dpInt and dpFloat wrappers, and I could copy that into each file. But that leaves the unclear names in place underneath and spreads near-duplicate wrappers across modules. A Float.dp extension is also possible, but it would reshape every expression, which makes a review for "no behaviour change" harder. Renaming once at the source and pointing the existing wrappers at the new names is the smallest, clearest step. I keep the kotlin.jvm.internal package for now. Moving it would touch every import for no gain in this pass.

The main risk is mixing up the two variants. Every l must become the int version and every k the float version. Otherwise setRadius or RoundedCornersTransformation would get an Int, or a LayoutParams size would get a Float. The compiler catches most of these mix-ups, but I still check each call.

I also must not "tidy" arithmetic while I'm in there. The arrow's topMargin rounds each term on its own, so folding 8 + 60 − 90 into a single conversion of −22 could shift it by a pixel at some densities. The same applies to the 228 right margin: the comment explains it as roughly 16 + 200 + 12, but today it is one conversion of 228, and it stays that way. The status-bar offset on tvBalance keeps its shape too: one int conversion of 6 plus ScreenUtils.getStatusBarHeight. Both guide steps keep their own skip-button rules. The first uses a fixed left margin of 16. The second uses rect.left plus 6.

Outside this activity, the coupon tip dialog, ToastViews, the banner adapter, AcLoadingLayout and the AcMainVm wrappers all need the same swap. In the files that import g directly, the import line changes to the new class. The helper's own declaration has to be renamed as well. Any caller I miss stops compiling, which is useful here. Several comments still describe offsets in the g.l(...) notation, for example around the arrow margins and the skip button. Those still need a look so they stay in step with the new names.

For testing, a clean build across all modules is the first check. After that, a search for leftover g.l( and g.k( calls in code should find none. A small unit test on the helper should pin down that dpToPx rounds to the same Int and dpToPxFloat returns the same Float as the old calls for a few values at a fixed density, such as 16, 0.5 and a negative input. Comparing the guide overlay on a device before and after gives a final visual check that nothing moved.